The popup menu classes have names that mislead. The item type used by every action popup is called as if it described a tagged document view, and the share menu's listener sounds generic. Readers misjudge what these classes do, so the names should match their real roles: a popup action item and a share-choice callback.

In DocumentActivity the share menu is an ActionPopupWindow filled with two TaggedItem entries, one labelled share text and one share image. Its listener is DocumentIndexSelectionListener, which implements IndexSelectionCallback and, per that interface's comment, treats index 0 as text and anything else as image. TaggedItem's own doc calls it a tagged document view, yet all it holds is a label and icon for a popup row, and DashboardActivity's scan and sort menus use it the same way. I'm renaming TaggedItem to ActionItem and DocumentIndexSelectionListener to ShareSelectionCallback, so the listener's name matches ImageSourceSelectionCallback.

This is a pure rename with no change in behaviour. ActionPopupWindow.addItem takes the new type, and its parameter is renamed to match. The dashboard menus switch types. The interface comment that names the share listener is updated. Both classes move to files with their new names. I'll still check the project for other references. The check that matters is that the project compiles and that both share choices still route to text and image.